The live product list crashes or shows wrong content when it mixes item kinds (products, articles, and the "股记" entries with stock labels) and rows are recycled while scrolling. A recycled row can keep the previous item's gray or red price color, stay hidden when it should show a price, or keep stale tags and stock labels from whatever item it showed before. Each row should always look exactly as if it were freshly created for its own item, whatever kind of item the recycled view came from, so that scrolling a mixed list is stable and correct.

Right now getView switches on getGoods_type and, in every branch, reuses any non-null convertView by casting its tag to the holder that branch expects. Types 3, 4 and the default share the live_selectpro layout and ProductHolder, type 30 uses ArticleHolder and type 17 uses GuJiHolder. If a view inflated for an article comes back as convertView for a product row, the cast fails, or at best the wrong layout gets bound. The recycling check has to look at what the view actually is, not just whether it exists.

I am going with the most local fix: in each branch, inflate a fresh view when convertView is null or when its tag is not the expected holder type. The cleaner alternative would be to override getViewTypeCount and getItemViewType so the list only hands back matching views. That needs a mapping from goods_type to a view-type index, and I would have to check how CalneToBaseAdapter handles those methods. The instanceof test is correct no matter what, so I am keeping the change inside getView. The cost is that mismatched views get thrown away instead of reused, which is fine for a list this size.

The second problem is leftover state within the three product-style types, which really do share views. Type 4 sets the price color to gary_search, and the default branch sets it to red_text. The plain-price path in type 3 never sets a color, so it inherits whatever the previous row left behind. I want it to go back to the layout's own color. I do not want to hard-code a color resource that might drift from the XML, so ProductHolder will record productPrice's ColorStateList when it is built, and type 3 will reapply it. Visibility has the same issue. The type 3 hot branch probably hides productPrice, since its else branch explicitly makes it visible again. Type 4 and the default branch never make it visible, so both need to set it to VISIBLE before binding.

The containers have the same flaw. For articles, the comment says each branch clears tagContain, but the reliable way is to clear it once right after bindDataProduct and before the switch on getType. That also covers any type value the inner switch does not handle. In bindGuJiData, stockContain is cleared only when getMj_stock is non-null, so a GuJi row with no stocks keeps the previous row's labels. The clear moves outside the null check, and I will update the comments so they describe the new behaviour.

A few edge cases. The ProductHolder variable declared under case 3 is also used in case 4 and the default through Java's switch scoping. That still works because each of those branches assigns it before using it. Headers or other rows with tags that are not holders will now simply be inflated fresh instead of crashing. Setting visibility and color on every bind is cheap. No other file needs to change, since the holders are defined in this adapter.

A test should fill the adapter with a mix of goods types 3 (hot and non-hot), 4, 30, 17 and some other value, then call getView while passing views from one type as convertView for another. It should check that there is no ClassCastException and that each returned view's tag is the right holder. It should also check that a type 3 non-hot row recycled from a type 4 or default row gets the layout's original price colors back, that type 4 and default rows recycled from a hot row show their price, and that article and GuJi rows with no tags or stocks have empty containers.